The home screen breaks when its fragment goes to the back stack and comes back. Each return adds more gap between the items of the star list and the card grid, so the layout slowly spreads apart. While the fragment has no view, a broadcast such as the user-update one, or a late answer to the card list request, still tries to redraw views that no longer exist, which risks a crash. Spacing should stay the same however often the screen is rebuilt, and nothing should fail while the fragment has no view. The card list request should also use https.

Right now init() always calls addItemDecoration on rvStarList, giving it a ListSpacingDecoration of 13dp, and on rvCardList, giving it 6dp. Both values are truncated to pixels. When the fragment comes back from the back stack and the same RecyclerView is set up again, one more decoration is added, and the offsets add up. The fix I prefer is to add a decoration only when getItemDecorationCount() is zero. I could remove the old decorations and then add new ones, but a kept view already has the right spacing, and each list gets only this one decoration, so the count check is enough and keeps the code simple.

mReceiver's onReceive handles "cn.crzlink.lanvanix.emoji.update_user" by reading getCurrentUser() and refreshing the UI. It does this even when the fragment has no view. I probably can't rely on the receiver being unregistered when the view is destroyed, so I return early when getView() is null. Nothing is lost by this, because init() runs again when the view is rebuilt and reads fresh state then.

The deliverResponse in the getCelCard request has the same problem. The answer can arrive after onDestroyView, and it then fills mCelCardList and touches the adapters. I drop the answer when getView() is null, and init() asks again later. One side effect is that mCelCardList keeps its old contents in that case. That is fine, because the next request replaces them. The endpoint also moves from http to https, and the other requests in the app are getting the same scheme change.

A test should cover a few things. First, take the fragment through a back stack round trip, perhaps more than once, and assert that each RecyclerView still reports exactly one item decoration. Second, send the update_user broadcast while the fragment has no view and check that nothing throws. Third, deliver a delayed card response after the view is destroyed, then check that the card list fills correctly once the view is back.